The address search screen and the cell-info search fragment share the history list adapter, but its click callback has one name in the activity and another in the fragment. The address screen also depends on a generic search presenter whose method names (attachSearchView, checkAccess) don't match the attachView/detachView lifecycle the other presenters use. I want the address screen to have its own presenter that follows that common lifecycle, and one clearly named history-click callback shared by both screens. Tapping a history entry and clearing history must behave exactly as they do now.

Today AddressSearchActivity injects a SearchPresenter and binds to it through attachSearchView. The clear-history button empties the adapter's items and refreshes the list only when checkAccess(companyCode, staffId) returns true. The activity also implements AddressHistoryAdapter.OnItemClickListener through onSearchSubmitted, which starts AddressSearchResultActivity with the query and the caller's arguments bundle and then finishes after the transition. CellInfoSearchFragment implements the same listener through onKeywordSearch. How those two names relate to the interface itself is unclear, and the mismatch is the real problem. Someone reading the adapter can't tell what the callback means, and the presenter API differs from the BasePresenter convention for no clear reason.

I'm giving the address screen a dedicated presenter built on BasePresenter<SearchView>. That way attachView and detachView come from the base class. detachView unsubscribes the latest search subscription, and it skips that step when no search has run yet. The check moves to validateRecord, which calls the repository's checkRecord and returns its answer unchanged. I could keep the shared presenter and only rename its methods. But the fragment already has its own CellInfoSearchPresenter, so a per-screen presenter matches the existing pattern better. For the adapter, I'm renaming the listener to OnAddressHistoryClickListener with a single onHistoryClick(String) callback, and both the activity and the fragment implement it. The behaviour inside each callback stays the same.

Ordering still matters. validateRecord and searchAddresses call checkViewAttached, so attachView has to run right after injection and before any click can reach the presenter. I'm updating the inline comment to name attachView instead of attachSearchView. If validateRecord returns false, the list stays untouched, exactly as it does now with checkAccess.

Other places need updating too. The adapter's interface and its call site, CellInfoSearchFragment (listener, callback and attachView call), and the activity component's injection target all need changes. Whatever else used SearchPresenter needs a look as well. A test should check three things. Tapping a history row opens the result screen with the same query and arguments. Clearing empties the list only when checkRecord is true. Detaching before any search has run doesn't throw.